MainGamePanel spells out the full package name of the Android Context class wherever it appears: in the field declaration and in every call that reads or writes the shared preferences with MODE_PRIVATE. This makes the sound effect, music and settings-loading code noisier and less consistent with ordinary Java style. I want the class to refer to Context by its simple name throughout, with no change at all to how preferences are read or saved.

Right now the private context field is declared as android.content.Context. The three places that open the preferences file also use the fully qualified name for the mode constant: the sound effect toggle, the game music toggle (which calls changeStateGameMusic with R.raw.music_menu before saving), and getValues. Each passes MyPrefs.PREFS with android.content.Context.MODE_PRIVATE. Nothing is broken. It is simply verbose, and it suggests the name Context is ambiguous in this file when it probably is not.

The fix is to use the short name everywhere. For that to compile, Context has to resolve to android.content.Context. It is probably already imported, since a SurfaceView subclass usually takes a Context in its constructor, but I still need to check the import list. I also need to confirm nothing else named Context is imported or declared nearby, because a clash would be the one real reason to keep the long form. If the import is missing, I add it rather than keep the qualified names. Other qualified usages of the same class elsewhere in this file should get the same treatment so the file stays consistent, and that needs a look too.

Behaviour does not change. The same preference file, the same mode and the same keys (MyPrefs.SOUND_EFFECT and MyPrefs.GAME_MUSIC) are used, with the same defaults of true in getValues. A test only needs to pin down that toggling sound or music still persists the value, and that getValues reads it back afterwards.